The UI menu test still expects the Save Ticket button to open a file chooser dialog. Save Ticket now writes straight back to the currently loaded job ticket without asking, so the test should check that the ticket file actually gets written.

Right now the test presses the control with tooltip "SaveTicketToolTip", waits for a JDialog, checks that it contains a JFileChooser, and closes it. Save Ticket no longer prompts; it saves to the loaded ticket, which is the default one here. So waiting for a dialog would hang or fail, and the test should assert the real effect instead. The JDialog and JFileChooser imports then go unused and can be dropped.

I take the path from frame.getUICM().getModel().getJobTicketName() and delete that file before pressing the button, asserting the delete succeeds. Then I poll with Client.waitFor until the file exists with a nonzero length. Deleting first matters: the file already exists, so without it the check would pass even if nothing were written. A nonzero length is a simple check that a write happened. It does not verify what was written, and that is enough for a menu smoke test.